The free-flow URL request path uses parameter names (urlKey, urlParam, urlSign) that don't describe what is actually passed: the original URL, extra client info, and an exception type. This misleads anyone maintaining or calling it. Rename them to match their real meaning, with no change in behaviour.

FreeUrlRunnable holds three strings, urlKey, urlParam and urlSign, and passes them in that order to helper.getFreeUrl. On the helper side, SdkActivityHelper.getFreeUrl takes accessKey, cExtInfo and exception_type. The first value is URL-encoded, used as the fallback target_url when flowInfo has no target, and reported to infocReporter. So it is clearly the URL being converted, not a key. The second and third are passed on as extra info and an exception type, not a parameter and a signature. On the helper side only accessKey is wrong in the same way; cExtInfo and exception_type already match.

I'll rename the runnable's fields and constructor arguments to url, cExtInfo and exceptionType. I'll also rename accessKey to url everywhere in getFreeUrl. Positions and order stay exactly the same, so callers building FreeUrlRunnable compile unchanged, and only the meaning is clarified. CreateRoleThread has the same problem: its roleExtra is really a role id, so I'll rename it to roleId alongside these. No behaviour changes. A test would pin down that getFreeUrl still falls back to the passed URL as target_url with result 1 when no target is returned.